The app's image loader exposes two overlapping entry points, `display` and `displayImage`, for the same job, and call sites use them inconsistently. I want one consistent entry-point name for loading images into views, so callers and the `ImageDownloadManager` override all go through the same overload set.

`AppImageLoader` defines a family of `display(ImageLoadRequest, ...)` overloads that take a target or an ImageView, with options, size, listener and progress listener. It also has parallel `displayImage` overloads that just forward to `display`. `ImageDownloadManager` overrides `display` with the five-argument target form, which checks `failReasons` before delegating to super. Callers such as this full-screen activity call `display` directly. Having two names for the same thing invites calls that miss the override. I'll rename the `display` family to `displayImage` and delete the now-duplicate forwarding `displayImage` overloads, since leaving them would produce clashing signatures.

Every caller has to move to the new name: this activity, the static `loadImageWithListener` helper, `ImageAttachmentView`, `InlineImageLoader`, `GalleryItemView`, and the `ImageDownloadManager` override along with its super call. Its `@Override` will make the compiler confirm that the override still matches. There is a subtle risk: the core path calls the base `displayImage(String, ...)`, so I have to check that overload resolution stays unambiguous. A test should pin down two things. First, a URI with a recorded failure still reaches `onLoadingFailed`. Second, a request passed with a forum id, like the one here, still loads into the view.